The two pager adapters in the stacked product-image code keep their inflated page view in a local named `binding`. The project uses view binding elsewhere, so the name wrongly suggests a generated binding object when it is really a plain `View` from `LayoutInflater.inflate`. This misleads readers and invites mistakes such as expecting typed properties on it. The local should be renamed to say what it holds, in both the outer adapter and the nested `FlipPagerAdapter`, with no change in behaviour.

In `StackViewAdapter.instantiateItem`, the code inflates `fragment_flip_image` into a local called `binding`. It looks up the `FlippableStackView` by id twice: once to call `initStack` and once to set its adapter. It then adds the view to the container and returns it. The nested `FlipPagerAdapter.instantiateItem` does the same with `raw_flippable_image_item`. It adds the view, finds `productImageView`, loads the image with Glide and sets a click that opens `StoreProductDetailActivity`. In both places the object is a `View`, not a generated binding class, yet every child lookup goes through `findViewById`. That is exactly what a real binding would make unnecessary. The name is the only problem.

I will rename the local to `pageView` in both methods. I could switch to actual view binding, but that needs the generated classes and changes how views are looked up, which goes beyond a naming fix. I could also cache the repeated `findViewById<FlippableStackView>` call in the outer adapter, but I am keeping this strictly a rename. Every read of the local has to follow the rename: the `findViewById` calls, `container.addView`, and the return value. The return value is what `isViewFromObject` compares by `view == obj`, and that check must keep matching the same instance, which it does. The stray trailing semicolons stay as they are.

No behaviour changes, so no new test is strictly needed. If I add one, it should check that `instantiateItem` returns the same view it adds to the container, and that `isViewFromObject` is true for that pair in both adapters. It is probably worth checking whether other adapters in the project use the same misleading name.